Several screens have private helpers whose names say nothing about what they do. One is called voidHandle15s and the other hConnectToggle. "voidHandle15s" wrongly suggests a fixed 15-second wait, when the delay is really set by isShowIntervalAdsResume. "hConnectToggle" is unclear. Both helpers should get descriptive names that match their behaviour, and they should be named the same way on every screen that has them, so readers don't misread what they do.

The first helper runs just before finish() on the back-navigation paths. It calls AppOpenManager.getInstance().disableAppResume() and stamps AdsInter.timeLastShowInter with the current time. Then it posts a delayed task on the main looper, and its doc comment says that task turns resume ads back on after isShowIntervalAdsResume seconds. The second helper is wired to the cast icon's click listener. When a TV is connected it offers to disconnect and shows the device's friendly name, and otherwise it leads to connecting. Nothing about the behaviour is wrong. The problem is only the names: "voidHandle15s" includes a "void" prefix and a hardcoded 15, and "hConnectToggle" has an unexplained "h". I'll rename them pauseAppResumeAds and toggleTvConnection. Those names say what the code does without tying the first one to a specific number of seconds.

This is a plain rename with no change in behaviour. The helpers are private, so the only callers are the three back branches and the cast click listener in this class. The same pair of helpers exists in PlaylistActivity, RecentVideosActivity, ListOfItemPlayListActivity and ListImageScreenActivity, in both Kotlin and Java. I'll rename them the same way there so the whole codebase uses one vocabulary. Other screens probably have copies too, and I still need to look for those. No new test is needed. The build should still compile, and back navigation and the cast toggle should work exactly as before.